Some file helpers leak resources or quietly skip work when something goes wrong. Reading a URI's MIME type through the media metadata retriever leaves the retriever open if setting the data source or extracting metadata throws. Unzipping leaves an entry's output stream open if a read or write fails partway. And waiting for a file to become accessible with a short timeout (under one second) does too few polls to tell whether the file has settled. All three should clean up reliably, and a short wait should still check the file properly.

In getMimeTypeByMetadataRetriever, release() is chained with also onto extractMetadata, so it only runs when both setDataSource and extractMetadata return normally. When setDataSource throws, the retriever is never released, even though the outer catch handles IllegalArgumentException. I wrap the two calls in try/finally so release() runs whatever happens, and the outer catch still deals with the exception. In unpackZip, the FileOutputStream is closed by hand after the copy loop, so an IOException from the read or write skips the close. Kotlin's use closes the stream on every path, and I don't need a hand-written finally for it.

waitAccess computes iterationCount as timeout / 500. Any timeout below 500 gives zero, not the one poll the comment claims, and a timeout from 500 up to just under 1000 gives one. expectedSize starts at Long.MIN_VALUE, so the first sample can never match. That probably means at least two samples are needed before the size can be seen as stable. I coerce the count to at least two and fix the comment to match. I keep the require(timeout > 0) check and the 500 ms step. A very short timeout then waits about a second, which is longer than asked, but it gives a real answer.

Tests should check that waitAccess with a timeout like 100 or 700 runs two polls and that 2000 still runs four. It would also help to confirm that a zip extraction which fails while writing leaves no stream open, and that the retriever is released when setDataSource throws.